JSON handling across the codebase uses the bare name `obj` for whatever it parses, whether that is a server reply or a model's payload. That makes parsing code harder to read and review. Locals and parameters should be named for what they hold, with no change in behaviour.

In CoreApi's onActionResult, the decoded UTF-8 string becomes a JSONObject called `obj`. That object is then read for SEQ, DATA and ACTIONID. A SEQ of 0 marks a server push, which is routed by ACTIONID, and any other SEQ is the reply to a send made with that number. Here the object is the whole response envelope, so I am renaming it `response`. That also sets it apart from `jsonData`, which holds the DATA payload. The model parsers such as TrumpetInfo, FollowMessage, UserHobbyCategory and UserGuildInfo get `json` for their parsed objects. InstalledGameInfo.parse gets `info` for the instance it builds.

This is only a rename. The optInt and optJSONObject calls, their keys and the branching all stay the same. Comments that name the old parameter, like the one on UserHobbyCategory.parse, need updating too. In each method I should check that the new name does not shadow or clash with an existing local or field. I should also compile, because a reference I miss would break the build. No new test is needed. The existing parsing tests should still pass unchanged.